The base activity class has dropped its presenter type parameter, and several of its hooks have new names: createViewModel and setLoadingVisible take over from createViewState and emitLoading. ScoreActivity still uses the old generic form and the old names, so it no longer compiles against the base. It needs to match the new base API while it still shows the report, shares a screenshot of it and shows a loading indicator during the capture.

ScoreActivity extends AbsMVVMBaseActivity<BasePresenter>. It overrides createViewState to return null, because it has no presenter. When no screenshot is cached it calls emitLoading(true) before it builds the share bitmap on a Flowable, and emitLoading(false) after it calls share(). The base class is no longer generic and now exposes createViewModel and setLoadingVisible. HomeActivity already overrides createViewModel, and the other guide activities are moving to the bare AbsMVVMBaseActivity too. ScoreActivity breaks on three things: the type argument, the override, and the loading calls.

The fix is a rename in place, not a restructure. I drop the type argument, rename the override to createViewModel and keep the BasePresenter return type and the null. I swap emitLoading for setLoadingVisible at both call sites. The class comment says createViewState returns null, so it needs the new name as well. The null return has to stay legal, so I should check that the base class tolerates a null view model, as it presumably did before. Behaviour should not change: the cached-bitmap path still goes straight to the dialog, and the loading toggle still wraps the capture. A test should check that sharing shows and then hides the loading indicator, and that the activity starts with no view model.